Avatar deeplinks currently do nothing: when an incoming deeplink resolves to the avatar flow, the app stays where it is instead of opening the avatar screen for the requested style. Now that the avatar screen is part of the app, avatar deeplinks should open it for that style, the same way the other deeplink flows route to their screens.

In DeeplinkEventCollector, the `is AvatarFlow` branch holds only commented-out code marked "Until AvatarScreen lands (avatars)", and the AvatarScreen import is commented out the same way. So an avatar deeplink matches that branch and then silently drops. AvatarScreen is now registered in NavGraphs, and the tab menu and ViewEffectHandler are also moving to it. That means I can turn the parked navigation back on: import AvatarScreen and call `navController.navigateTo(AvatarScreen.direction(flow.styleId), NavigationOptions.OPTIONS_POP_INCLUSIVE ...)`. I keep the exact shape that was parked rather than writing a new route, so the avatar flow uses the same options as its neighbours.

The comment there says these options set launchSingleTop, so a repeated avatar deeplink should reuse an avatar entry already on top instead of stacking a copy. That is the edge case a test should pin down. A second test should check that a single AvatarFlow deeplink lands on AvatarScreen with its styleId. I also need to confirm that AvatarScreen.direction accepts the styleId argument here, since ViewEffectHandler calls it with no arguments. The unchecked cast to NavOptionsBuilder.() -> Unit is carried over unchanged.